Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19 or 21. That makes each gate's intent hard to read and easy to get wrong. Every check should name its platform release instead, with behaviour left exactly as it is.

In this decoder class, findCodecName only walks MediaCodecList when SDK_INT is at least 16, and isAvail requires the same level plus a non-empty mCodecName. The number 16 is correct, since MediaCodecList arrived in Jelly Bean, but nothing in the code says so. The same pattern repeats across the project: 19 for translucent status bars and image picking, 21 for ripples and elevation, 18 and 15 for choosing the recording activity. I am replacing each literal with its Build.VERSION_CODES constant, here JELLY_BEAN. The values are compile-time constants equal to the old numbers, so no comparison changes.

I am keeping each operator (>=, <, >) exactly as written rather than tidying, say, the "> 7" check elsewhere into ">= FROYO". The goal is no behaviour change. A test only needs to confirm that isAvail and the codec lookup still switch on at API 16 and not at 15. Other files with remaining literals, including @TargetApi arguments, still need a look.